ShopFragment's members injector, like the other fragment injectors, is typed against the opaque names a_2 and c_2 from the packages Ye and kf. Nobody reading it can tell that these are a members-injector contract and a provider. It should be written against the real dependency-injection types, the members-injector interface and the provider type, so it reads clearly and stays consistent with the sibling injectors being updated alongside it.

ShopFragment_MembersInjector implements a_2<ShopFragment> and keeps two c_2 fields, one for ShopViewModel and one for ShopNavigator. The constructor and the static create factory both take the view model provider first and the navigator second, and create returns a_2<ShopFragment>. What a_2 and c_2 mean is unclear from the names. Because the sibling injectors use them the same way, I read a_2 as dagger.MembersInjector and c_2 as dagger.internal.Provider. The CountryPickerModalFragment, AddressBookFragment, ProductFeaturesFullscreenFragment and MakeABookingFragment injectors are being moved to exactly those types at the same time, so I'll follow the same mapping here.

I'll swap the two imports for dagger.MembersInjector and dagger.internal.Provider and retype the fields, the constructor parameters and the return type of create. The parameter order documented on create stays as it is, view model then navigator. Changing it would break any caller that passes arguments by position. The bodies of injectMembers and the static inject helpers aren't in this part of the file. They probably carry an @Override // Ye.a_2 comment like the siblings do, and that needs a look. Callers that build this injector from c_2 providers also have to move to Provider, or compilation fails. A test should build the injector through create with stub providers and check that injectMembers sets both the view model and the navigator on the fragment from the right provider.